In the messages list of the "my information" screen, deleting several messages quickly can remove the wrong row. When more than one delete request is in flight, a later completion removes whatever is now at the old index. Scrolling to the bottom can also start duplicate page loads, so entries repeat. Deletes should always remove the message the user tapped, and each page should load only once.

Right now `clickDelete` passes the message id to `WorkerComment.deleteMsg`, and the callback calls `msgs.remove(position)` once the server confirms. Suppose an earlier delete finishes first. The list has shifted, so `position` now points at a different message, or past the end. The fix is to capture the `MyInformation` object at click time with `msgs.get(position)` and remove that object in the callback. I could recompute an index by id, but removing the captured reference is simpler. If the item is already gone, for example after a refresh, `remove(Object)` just returns false and doesn't throw. It depends on `MyInformation` equality, which is probably identity, so that part still needs a look.

`loadMore` calls `getHotArticleAndMessage` unconditionally. Repeated scroll-end events can therefore append the same page twice via `msgs.addAll`. I'll add an in-flight flag: `loadMore` returns early when it is set, and the request's `onFinish` clears it before checking `isSuccess`, so a failure doesn't lock loading forever. Other callers of `getHotArticleAndMessage` bypass the guard, so I should probably check whether the refresh path can overlap a load-more. Tests should check two things. First, that completing deletes out of order removes exactly the tapped items. Second, that two `loadMore` calls before the response arrive issue one request, and that loading works again after a failed one.